The cloud home screen is getting a function grid, with one tile per module: personal cloud, family cloud, share group, phone backup and member centre. It also needs a "mine" tile that opens the account panel. Nothing today gives each module its tile title, identifier and icon. Each screen would have to hard-code these strings and icons itself and would drift apart. The titles, ids and icons should come from one place, keyed by module type. Types that have no tile should produce no tile.

CloudSdkFunctionUtil already maps McsCloudModuleType values to a bean. It switches on the type and returns null for the cases it does not handle. The new grid adapter renders MainFunctionItemBean items. Each item has a name and a local resId, or an imgUrl for advert pictures. The adapter skips null items, and it falls back to the icon only when resId is not -1. So the grid needs a matching factory that takes a module type and returns a bean with the Chinese title, the FUNCTION_ID_* constant and a mipmap icon. I follow the existing switch-with-null-default pattern rather than inventing a registry. FILE, FAMILY, SHARE_GROUP, BACKUP and MEMBER get tiles. Every other type returns null, and the caller probably has to filter those out before building the list.

The "mine" tile is awkward because it is not a module at all. So I add an overload taking an int, where 1 means mine and anything else gives null. It reuses the folder icon for now. The int overload is easy to confuse with the enum one, so callers need a look. Other edits are still needed: MainFunctionItemBean needs the constructor and the ID constants, and the grid's caller must assemble the list. A test should check that each of the five types yields the expected id and title, that an unmapped type returns null, and that the int overload returns mine only for 1.